The shared title bar shows a bare back arrow and, on some screens, a bare icon on the right, with no label beside them. Users want a short text label next to each icon, for example "返回" beside the back arrow, in the title's colour. A label should appear only when its icon is actually visible, and tapping the label should do the same thing as tapping the icon. Otherwise the labels are confusing and the touch targets stay small.

Today TitleView looks up layoutRight, ivBack and tvTitle, and wires ivBack's click to the backClickListener. The layout will need two new text views, tv_title_back and tv_title_right, placed beside the back arrow and the right icon. Whether an icon is visible depends on state that callers change after construction: the back listener, the icon's visibility and drawable, and whatever child gets put into layoutRight. Rather than hooking every setter, I re-evaluate in onMeasure, which runs before any layout. A label shows only when the icon is an ImageView, is VISIBLE and has a non-null drawable. For the back label, the icon also has to have a backClickListener. Each time, I copy tvTitle's current text colour into the label, so a screen that recolours the title gets matching labels. To forward taps, each label calls performClick on its icon. That is ivBack for the back label and the first child of layoutRight for the right label. When layoutRight has no child, getChildAt(0) is null. showWord then hides the right label, so its click handler should never fire.

Tests that gather the visible texts of a screen will now get "返回" first. OrganizeBuildJobTest has to read the title at index 1. GuideJobTest's expected lists, including the rich-text detail string, have to start with "返回". A test should check that the labels appear and disappear together with their icons.